The weather settings fragment wires D-pad key listeners on its three update-interval rows (30 minutes, one hour, two hours). Each listener reads the DPAD_RIGHT key code through the lambda's event parameter instead of through the KeyEvent class. This works, but it misleads readers into thinking the value depends on the event. It also raises static-access warnings. The code should say plainly that it compares against a class constant. The behaviour must stay the same: a DPAD_RIGHT key-down on these rows is still consumed, so focus does not move right off them.

Today rr30Min, rrOneHour and rrTwoHours each get an OnKeyListener that returns true when the key code equals keyEvent.KEYCODE_DPAD_RIGHT and the action is ACTION_DOWN. In Java, KEYCODE_DPAD_RIGHT is a static field, so reaching it through the instance keyEvent resolves to the same class constant. The result does not change, but the expression suggests a per-event value. It also sits awkwardly next to KeyEvent.ACTION_DOWN on the same line, which is already written the class-qualified way. Static analysis warns about static access through an instance.

The fix is to qualify the constant as KeyEvent.KEYCODE_DPAD_RIGHT in all three listeners. I considered importing the constant statically or pulling the lambda into one shared listener, since the three are identical. Both widen the edit beyond what the comment above rr30Min describes. The shared-listener refactor also changes structure in a change that is only a cleanup, so I keep three inline lambdas and only change how the constant is referenced. The focus-change listeners and the setBorder calls stay untouched.

Edge cases are minimal. Key-up events and other key codes still return false and get default handling, and only the DPAD_RIGHT key-down is consumed. Other files are getting the same kind of warning cleanup: a double semicolon, two redundant casts, a duplicated findViewById assignment, and an unused buffer object. Any further instance-qualified static access in this project probably still needs a look. A test, if one is written, should show that a DPAD_RIGHT ACTION_DOWN on each of the three rows returns true. The same key with ACTION_UP, and other keys like DPAD_LEFT, should return false. That confirms the behaviour matches what it was before.